The sign-up screen's callback names don't match what they handle. The class named for sending the code actually handles the verify reply, and a register-named class handles the send reply. Anyone reading or changing the cellphone sign-up flow is misled about which reply stores the token and starts the countdown, and which one re-enables the buttons and submits. Each handler should be named for the request it serves, with no change in behaviour.

Right now the SMS and voice buttons call AccountApi.sendCaptcha with a RegisterCallback, which keeps the token and starts the countdown. btn_register calls AccountApi.verifyCaptcha with SendCaptchaCallback(this, activity, phone). That class hides loading and resets both buttons to their idle text, and the SMS one to its link colour. It also removes pending countdown messages with what 272, and on a reply carrying a token, with the fragment still attached, it calls progressHelper.submitCaptcha. So the send request is handled by a register-named class and the verify request by a send-named one. The class comment and the startCountdown comment repeat the mix-up. I could fix only the comments, but the names would still mislead. So I move the verify logic as-is into a new verify-named handler, and give SendCaptchaCallback the send logic with a two-argument constructor. That means storing the token, starting the countdown, and showing a fixed toast about the number already being bound when the first error code is 107.

The risk is in the swap itself. The two call sites must pick the right classes, and the comments must follow. The debug logging in showToast moves with the verify logic. The send handler's showToast now only shows a toast. RegisterCallback is probably left unused, and other references to it need a look. A test should pin down the send path, where a token reply sets fragment.token and starts the countdown and code 107 shows the bound-number toast. It should also check the verify path, which re-enables both buttons, clears message 272, and calls submitCaptcha only when there is a token and an activity.